When a user picks a country in the drama tab's country dialog, the label switches to the new country, but the list keeps showing the dramas of the country that was active when the screen opened. Reopening the dialog does not reflect the pick either. The drama list should follow the chosen country straight away, so that what the label says and what the list shows agree.

Right now `DramaFragment` reads `currentCountryCode` once, when the fragment is constructed. The `changeCountry` observer only rewrites `tvCurrrentKey` from the stored preference. The field's own doc comment and the observer's comment both say the shown items stay with the original country. I want the observer to take the emitted country and use it as the new `currentCountryCode`, put it in the label, and refill `list` from `HotVideoDataHolder`'s category for `getType()`. Then it pushes the list to `infoListAdapter` with `setInfoItemList`. A country with no entry in the holder should leave the list empty rather than crash, so I guard the lookup. Updating `currentCountryCode` also matters because the dialog probably uses it to mark the checked row. The stale comments need rewriting to match the new behaviour.

In `CountryLanguageTest` I'm extending the picker test. After picking Canada, the list's item count should equal Canada's dramas plus one; the extra row is probably a header or footer. The first child's title should be Canada's first drama. Reopening the dialog through `llContent` should show row 0 of `rcvContent` as selected. In the language test, I'm adding a check that a freshly built `VMainActivity` reports the picked locale "de" after the restart. That pins down that the restart actually applies the chosen language.